The account tests do not cover two user-facing guards. On the mileage history screen, a user can pick a start date in the future, or an end date earlier than the start date, and the app should refuse both with the right message. On the withdrawal screen, typing an amount larger than the mileage balance should clear the amount field. Nothing protects this behaviour, so a regression in date validation or balance checking could ship without any test failing. I want tests that exercise these paths the way a user would and check what the user actually sees.

Right now AccountTest checks that a withdrawal under the minimum is refused: with `m_server.startMileage` set to 20000, "5000" is entered, the request is confirmed, and the test asserts the customer's mileage on the server is still 20000. It then goes on to a valid withdrawal that is listed. The over-balance case is never tried, and the mileage history screen's date pickers have no test.

For the dates, I open the mileage list from home via `R.id.btn_mileage_use_list`. Then I drive the pickers the way a user does rather than calling validation code directly. I click the date field, take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set the date with `updateDate`, and press the positive button. The screen reports errors as a toast, probably shown asynchronously, so I wait with `TestSupport.await` until `ShadowToast.getTextOfLatestToast()` is non-null and return that text. This goes in a small helper, `pick`, because both cases repeat it. Cases: a start three days ahead must give "날짜 값이 잘못되었습니다.". An end two months back must give "종료날짜 값이 잘못되었습니다.". That second case relies on the start defaulting to one month back, and I'll leave a comment saying so. I still need to confirm that default in the activity. Between the two picks I call `ShadowToast.reset()` so the await can't pass on the first toast. If I didn't, the second assertion could read the stale message.

For withdrawal, I extend the existing test and rename it to cover the over-balance case too. Before entering "5000", I set "30000", which is above the 20000 balance. I assert the field is then empty, which means the screen clears it as the text changes, with no click needed. After that the under-minimum and valid paths run unchanged.

The tests should pin down the exact toast strings, the cleared amount field, and the unchanged server balance. The dates are built from `Calendar.getInstance()` offsets so the test doesn't depend on the day it runs.